The movie screens have no shared place for several pieces of logic they need. A price cannot be shown net of the best voucher the user could apply. An order cannot say how many vouchers it qualifies for. A cinema list cannot mark the cinemas the user has already bought tickets at. Code that runs off the UI thread cannot fetch a movie's detail, or a set of cinemas by id, and get a plain result back. These screens should show voucher-adjusted prices and past cinemas consistently, and failures should give an empty answer rather than a crash.

Today CinemaUtils only deals with counties. It stores and reads them through PreferenceStore under "movie_cinema" / "counties" using Gson, and clearSavedCounties removes them. Nothing in it knows about vouchers, orders or the movie API. Each screen that needs a discounted price or a past cinema would have to compute it on its own, and the screens would drift apart. I want these rules in one static helper class next to the existing county helpers.

For vouchers, getVoucherAmount returns the largest voucher amount in cents that counts. A voucher counts if isAvailable() is true and getMinConsume() is at most the price. Equality counts, so a price that exactly meets the minimum spend qualifies. I track the best amount as a long, because getAmount may be wider than int, and cast it only at the end. A ticket price in cents will not come near the int range. countUsableVouchers uses the same availability and minimum-spend test, so the count badge and the shown discount cannot disagree. Both treat a null list as no vouchers and return 0.

getLowestMoviePrice writes the chosen voucher back into each MoviePrice through setMaxVoucherPrice, so callers can show it later without computing it again. It then compares prices through NumberUtil.differenceAtLeastOne. By its name, that probably keeps the net price at one cent or more, so a voucher larger than the ticket does not make it look free or negative. That behaviour still needs a look. The comparison is strict, so on a tie the earlier price wins, and the list order decides which showing is called cheapest. A null or empty list returns null, and callers have to handle that.

For past cinemas, getCinemaOrderKeys goes through OrderManager's orders of Product.cinema's type and parses each order's expand JSON as a DetailMovieOrder. It collects (cinema name, cinema id) pairs. Any parse failure only skips that one order. Old or malformed orders should not break a cinema list, so I catch broadly there. I key on both name and id and rely on Pair's value equality, so containsCinema is a plain contains call that also accepts a null collection. An ArrayList is enough for the few orders a user has. If the lists grow I could switch to a set later without changing the Collection return type.

loadMovieDetail and loadCinemaList call MovieParserRequest.syncParse against MovieApi.movieDetailUrl and MovieApi.cinemaListUrl. They build parameters with buildMovieParams and with buildCinemaIdsParams plus CityPrefs.getLocationCity(). These are blocking calls, so callers must run them off the main thread, probably through TaskRunner or similar. I still need to check every call site for that. Errors become null for the detail and an empty list for the cinemas. A detail response that does not report isSuccess() also gives null. Any other code that currently builds these requests inline probably should move over to these helpers. That also needs checking, as do the MovieApi parameter builders, which must take the ids as a comma-separated string.

Tests should pin down several things. A price equal to the minimum spend qualifies. Unavailable vouchers are ignored. The largest qualifying amount wins. A null voucher list gives 0. getLowestMoviePrice sets maxVoucherPrice on every entry and keeps the first entry on a tie. Orders with unparseable expand JSON are skipped. containsCinema matches only when both name and id match, and it returns false for null. The two loaders return null or an empty list when the request throws.